When one GLOBE tile file cannot be opened, the reader list drifts out of step with the tile list. Every later tile then reads elevations from the wrong file. Each tile should keep its own reader, and the code should cope when a tile is unreadable.

Right now the reader-building loop goes over `tiles` and adds one `RandomAccessFile` per tile to `tile_readers`. If opening a file throws an `IOException`, it only prints the stack trace and adds nothing. The comment says index i of `tile_readers` matches index i of `tiles`, but that breaks as soon as one open fails: every later reader slides down one slot, and lookups by tile index get the wrong file or run past the end. I could keep a map from tile to reader instead. The simpler fix is to add null in the catch, so the list keeps one entry per tile and the index contract holds.

A null reader has knock-on effects. The close loop calls `it.next().close()` directly, so it needs a null check. Otherwise the first null throws, the surrounding catch swallows it, and the readers after it never get closed. The code that reads elevations through `tile_readers` probably also needs a null check, and I still need to look at what it should return for a missing tile. A test should make one middle tile unreadable and confirm that the tiles after it still return their own elevations and that cleanup closes every other reader.